When a group chat is created without choosing an area, it can inherit the area and province left over from an earlier group creation. A new group with no area chosen should be saved with an empty area and province, so rooms don't end up tagged with the wrong location.

The `createGroupChat` test in `MessageTest` walks through the add menu, creates "天河门店群", and checks that the creation toast appears and that user 2 is in `message_friends` for the new room. It never looks at the room's location. The selected area seems to live in static fields on `ChatInterfaceData` (`RoomAreaarea`, `RoomAreaprovince`). Static state outlives a single creation, so if nothing clears it, a later group created without an area choice would probably send the previous values. I still need to check whether the creation code clears or ignores these fields.

I want the test to pin this down, not just trust a fresh process. Before the flow starts, I seed those statics with values that an earlier creation could have left: "广东省广州市" and "广东省". After creation, I look up the room in `message_rooms` by its id and assert that `area` and `province` are both empty strings. I use `optString` so a missing column also reads as empty. Seeding the fields inside this test makes the stale-state case certain, and does not rely on the order the tests run in.